The business-extension purchase listener no longer builds. The billing helper, the analytics library and a few app helpers have been renamed around it: the purchase-finished callback interface and its method, the analytics package and its purchase-logging call, the purchase-message helper in AppUtils, and the country accessor on the local settings. The listener should compile and work against these current names and behave exactly as before: the same toasts, the same settings updates and the same analytics events with the same arguments. The lifetime listener has the same problem and needs the same treatment.

Right now BusinessExtensionPurchaseFinishedListener implements IabHelper.PurchaseFinishedListener and overrides onPurchaseFinished(BillingResult, Purchase). It imports AnalyticsTracker from common.lib.analytics.tracking, calls analyticsTracker.logPurchase with a long argument list that includes localSettings.getCountryCode(), and builds its toast text with AppUtils.getPurchaseMessage. The IabHelper it has to plug into now declares OnIabPurchaseFinishedListener, whose single method is onIabPurchaseFinished(BillingResult result, Purchase purchase). launchPurchase hands its result to that method. So the class no longer satisfies the interface, its @Override no longer matches anything, and it cannot be passed where the helper expects a listener.

The other names it uses have moved as well. The analytics tracker now lives in app.common.analytics.tracking, and the new MainActivity imports it from there. On the lifetime listener, which has the same shape, logPurchase becomes trackPurchase, getCountryCode becomes getCountry, and getPurchaseMessage becomes getPurchasedMessage. I will apply the same renames here so the two listeners stay parallel. They are pure renames. Each call keeps its arguments in the same order: the app name, user id, install date, country, "extension", the offer variant, "optionsMenuOffer", offerCount, the "0" or "1" flag, the language, the conversion count and the app open count.

I could add a small adapter that keeps the old method name and forwards to the new one. I could also leave a deprecated alias in IabHelper. Neither is worth it. The interface is tiny, there are only a couple of listeners, and a second name would leave it unclear which one is the real callback. I rename the class's implemented interface and its method directly, so the compiler catches any mismatch.

The branch structure stays exactly as it is. The failure path keeps its three cases: response 7, response -1005, and everything else. The success path keeps its long chain of purchase.getSku().equals(...) comparisons against the businessextension_N variants, with the else branch that logs "0". The AppUtils message helper still gets the base "com.cyvetix.publishertoimage.businessextension" string. I do not restructure any of this. The only intended difference is which names get called, so nothing about the recorded events, toasts or setBusinessExtensionPurchased / updateUi calls should shift.

I still need to check a few things elsewhere in the project. Every call site that constructs this listener must pass it where an OnIabPurchaseFinishedListener is expected, probably inside PurchasesActivity. Any remaining references to the common.lib package need to go. LocalSettings must actually expose getCountry, and AppUtils must expose getPurchasedMessage with the same (String, Context) shape. The lifetime listener gets the identical edit, and any other class still implementing the old interface name will fail to build until it is updated too.

For tests, I want a check that invoking onIabPurchaseFinished with a successful result and an extension SKU records one trackPurchase call with "extension", "optionsMenuOffer" and "1", shows the purchased message, and sets the extension as purchased. With a failure result that is neither 7 nor -1005, the test should see a trackPurchase call carrying "0" and no change to the purchased flag. A compile-level check is also worth having: the helper's launchPurchase should accept this listener without a cast.